The generated binding classes for the match-detail list carry names that don't match the layouts they inflate. The fall-of-wicket player row, the fall-of-wicket text row, the finished-series team row and the last-five-match base binding are called things like CommentaryBinding, ExtrasBinding, TeamBinding and LiveItemBindingBase. Anyone reading MatchDetailAdapter or the view holders has to look up which XML each class inflates. The goal is for each binding class to be named after its layout, so the adapter's view-type branches, the view holders and the extension helpers all read consistently. Rendering must not change.

In onCreateViewHolder, MatchDetailAdapter inflates a binding for each view type and stores it on the matching holder. TEAM uses TeamBinding. OVER uses LiveItemBindingBase. WICKET and the fallback branch use CommentaryBinding. EXTRAS uses ExtrasBinding. The data binder mapper shows what these actually are: CommentaryBinding inflates item_fall_wicket_player, ExtrasBinding inflates item_fallofwicket, and TeamBinding inflates item_finished_series. LiveItemBindingBase is the base class of Last5MatchBinding. The names suggest content that these rows don't hold, which makes the adapter hard to follow.

I'm renaming the classes rather than the view types or holders. That keeps the change to type names only, and it matches the data-binding convention of naming a binding after its layout. The new names are ItemFallWicketPlayerBinding, ItemFallOfWicketBinding, ItemFinishedSeriesBinding and Last5MatchBindingBase. TeamViewHolder, CommentaryViewHolder, ExtrasViewHolder and PlayerViewHolder2 keep their names. Only the type of their public binding field changes, and the adapter still assigns that field right after construction, exactly as before. Layout resources and inflate arguments stay the same. For example, ItemFallOfWicketBinding.inflate still passes R.layout.item_fallofwicket. So the behaviour should be identical.

The rename reaches several other places. DataBinderMapperImpl must construct the renamed classes for the matching layout tags and import them. Last5MatchBinding must extend Last5MatchBindingBase. The extension-property file that defines container on the base binding needs updating. The four view holders need their field types changed. The binding class files themselves move, including their constructors and static inflate return types. Other bindings in the mapper also get layout-based names, such as PlayerOverviewBinding and ItemLiveFinishedCardBinding, and I still need to check every remaining reference to the old names across the project. There's no logic to unit-test. The real check is that the project compiles, and that each view type, including the else fallback, still inflates the same layout in a smoke test of the match-detail screen.